If a user taps Yes on the bus broker's subscription confirmation screen and then presses Back before the server answers, a result message dialog may still appear over whatever screen they return to. Once the confirmation screen is left, no message should be shown for the late answer. The bus broker's tests should pin this down, as the other brokers' tests do.

The bus test class already drives the confirmation flow through confirmationPlacesTheSubscription, using confirm("bus") to reach BUS_EipoConfirmActivity. Nothing covers a user who leaves before the addNewIpo answer arrives. In that case the background task probably finishes and still raises the result dialog on behalf of an activity that is already finishing. The same scenario is being added for ayers, cis, bci, hls and snp, so bus needs the same guard. Any fix in the bus confirmation activity itself still needs a look.

The shared helper messageAfterLeaving in EipoTestSupport taps Yes and presses Back, and it asserts that the activity is finishing. It then waits until a POST to /eipo/bus/addNewIpo has been seen and no AsyncTask is still active. Finally it idles the main looper and returns the text of the latest dialog if it is showing, or null. I reuse that helper rather than writing bus-specific timing code. The test checks that confirm("bus") really lands on BUS_EipoConfirmActivity, then asserts that the returned message is null. I also import assertNull.